The logging class is named `Logger2`, a confusing suffixed name that every call site across the app has to import and write out. It should be called plainly `Logger` everywhere. Logging behaviour and message text must stay exactly as they are.

This callback clears `adsHelper.interstitialAd` when the interstitial is dismissed. It logs "The ad was dismissed." through `Logger2.instance` and then calls `playSelected` with the stored media, position and context. When the ad is shown, it logs "The ad was shown.". The only problem is the class name `logging.Logger2`. The suffix means nothing, and it is probably a leftover from an earlier rename. I am renaming the class itself to `Logger`. I prefer that to adding a `Logger` wrapper alongside `Logger2`, because keeping two names would leave callers split between them.

In this file I change the import and both `instance.log` calls. The order stays the same: clear the ad, log, then play. Other callers reach the class through different fields, such as `ROOT`, `DEFAULT`, `INSTANCE`, `logger` and `tree`, and some use fully qualified names. I still need to check every one of them and any remaining comments. No behaviour test is needed. A successful compile with no leftover reference to `Logger2` shows the rename is complete.